On the notice settings screen, the `onClick` handler is hooked to the `im_my_add` view instead of the `iv_chooseNotice` button. The handler should fire from `iv_chooseNotice`, so that tapping that button does what the screen promises.

Today the view binding for NoticeSetActivity looks up `R.id.im_my_add` with `Utils.findRequiredView`, stores it in `view2131296530`, and attaches a `DebouncingOnClickListener` that forwards to `onClick`. Because the lookup is "required", it throws if the inflated layout has no `im_my_add`. The screen's actual control is probably `iv_chooseNotice`, so either binding fails or the wrong view triggers the handler. I'll point the lookup at `R.id.iv_chooseNotice` and update the class doc and inline comment to match. The debouncing listener and the `onClick` target stay as they are.

The field name `view2131296530` looks tied to a resource id value, and its meaning is unclear. I'll leave it alone unless the regenerated ids say otherwise. Still to check: the `@OnClick` annotation in NoticeSetActivity must reference the same id, the layout must declare `iv_chooseNotice`, and `onClick` may switch on the view id and need updating. A test should inflate the activity without an exception and confirm that tapping `iv_chooseNotice` invokes `onClick` once under rapid taps.